The message centre crashes when the server answers a page request with a success code and a data object whose list is missing or null. Instead it should treat that response as the end of the messages: stop paging and show the empty state if nothing was loaded.

Right now, when `bean.code == 0` and `bean.data != null`, the handler calls `list.addAll(bean.data.list)` and then `bean.data.list.size()` with no null check. If the backend sends a data object without a list, `addAll` throws a NullPointerException and the activity dies. The existing guards cover a non-zero code and null `data` but not a null inner list. I see this null list as a page with zero items. That matches the short-page rule already in place: anything under `page_size` sets `noMoreData`, and the nested check can then show the empty-state view when nothing has loaded across all pages.

I could swap the null for an empty list up front, but for a one-off I would rather guard the `addAll` and add a `list == null ||` short-circuit to the size check. Either way the behaviour is the same. A test should feed a success response with a null list on the first page and expect no crash, `noMoreData` true, and the empty view showing. It should also cover a null list on a later page, where loaded items stay and paging stops.